The AccountUtils accessors that callers read account data through all carry a stray "2" suffix: getAccount2, getStatus2, getMerchantCode2, getCertNoExporyFlag2, getPhone2, getFailDes2, setRecommender2, getIsOpenT0switch2 and others. The suffix means nothing and suggests that an unsuffixed original exists somewhere, which confuses anyone reading the fragments that use them. The accessors should have plain, descriptive names, with the status getter called getAccountStatus. Every call site across the app should be updated so the project still builds. This is a rename only: no behaviour, no URL or parameter, and no status check may change.

AccountUtils reads fields off the Account held by NoCardPayApplication through static synchronized getters such as getAccount2, getPhone2, getStatus2 and getFailDes2. Most of them return null when there is no account. In MineFragment these getters are everywhere. getStatus2 decides which qualification tab is shown in onCreate-time setup and after a merchant info response. It gates the bank manager, QR code, agent and add-info menu entries, and it drives openFragmentIfQualified. getMerchantCode2 is concatenated into the expired-card, agent, add-info and message-board URLs. getAccount2 feeds the Sobot init and user info and the encrypted account param in requestMerchInfo. getCertNoExporyFlag2 is read in onSupportVisible.

Nothing is broken at runtime. The problem is the naming. The "2" suffix carries no meaning, and for the status getter a bare getStatus would be vague next to setStatus and parseAccountStatus. So I am renaming to getAccount, getMerchantCode, getCertNoExporyFlag, getPhone, getFailDes, setRecommender and getIsOpenT0switch, and getStatus2 becomes getAccountStatus. I keep the existing misspelling in getCertNoExporyFlag. Fixing it would widen the change and touch more callers for no functional gain.

I considered keeping the old names as deprecated delegates so callers could migrate gradually. In a single app module that only adds noise and leaves two ways to do the same thing. A straight rename, with the compiler catching every missed reference, is cleaner. Before settling the new names I still need to check that AccountUtils has no existing overloads with these names taking a Context. Otherwise the rename could collide or silently resolve to a different method.

The rename must leave behaviour identical. Each comparison stays the same. FAIL and SUCCESS switch tabs and any other status leaves the visible child alone. NOUPLOAD prompts before the qualification page, SUCCESS opens the requested fragment, and everything else goes straight to qualification. Null handling is unchanged: the getters still return null without an account. A null status therefore still fails every equality check, and a null merchant code still becomes the literal "null" in the URLs. The comment in the merchant-info callback names the getter it depends on, so it should say getAccountStatus. Its point still holds: setStatus must run before the tab switch reads the value back.

Outside MineFragment, PayFragment and WebPayFragment call getAccount2, getStatus2 and getMerchantCode2 in their cert-expiry queries, merchant queries, NOUPLOAD redirects and URL building. All of those need the same mechanical update. Other screens that probably use getFailDes2, getPhone2, setRecommender2 or getIsOpenT0switch2 still need a look; a project-wide search for each old name will find them. Anything reaching these methods by reflection or from other modules would not be caught by the compiler, so that also needs checking.

No new logic means no new test is strictly required, but existing tests that call the old names must be renamed too. A useful pin would be a small test on AccountUtils. It would check that getAccountStatus returns whatever setStatus stored, that getAccount, getMerchantCode and getPhone return the Account fields, and that each returns null when the application has no account. A successful full build of every module is the main check that no caller was left on a removed name.